The system settings screens call the Devialet list-item components and the product icon/painter helpers with parameter names and call shapes that no longer match their current API. The speaker, toggle, redirect and battery content should compile against the updated components and keep their look and behaviour.

The speaker content builds DevialetRedirectListItem with supportingText and leadingContent, and its Family.cardImage helper calls iconPainterResource() as a receiver extension. The list-item components now use description and startContent, and the icon helper takes the family as an argument. So this file stops compiling even though nothing about the UI needs to change. Elsewhere the same rename shows up as title/description/endContent on DevialetListItem and onCheckedChanged on the switch item. The battery status image also moves from productType.painterResource() to painterResource(productType).

I'm keeping this a mechanical rename. The values stay the same: channel strings, card images, the disabled alpha and click wiring. The redirect item's trailing icon moves from a trailing lambda into endContent, with the same SplitSystem close-icon choice. For the toggle I'm annotating the lambda parameter as Boolean, which probably helps inference against the new signature. A screenshot or compose test should confirm that titles, descriptions and icons still render as before.